The region picker in the shipping-address dialogs is built from the bundled area data, but the location and province model properties are named in lower case (name, pid, type, zip, areaData, data), while the data itself uses capitalised keys such as Name, Zip and AreaData. The model should use the same names as the data. Then the province, city and district lists, and the selected "province-city-district" text, come straight from the data with no name mismatch, and every screen that reads these beans stays consistent.

Today getAddressList walks locationModel.data and, for each province, copies name, pid, type, zip and areaData into a ProvinceBean. It then walks areaData for cities and each city's areaData for districts. It fills provinceList, a city list and a nested district list that must stay index-aligned, and it adds a district list even when a city has none. The dialogs parse the same data by hand with keys like "Zip" and "AreaData", so the data's keys are capitalised. The model's lower-case property names don't match them. If the model is filled by name-based mapping, the fields probably come out empty or missing.

I'll rename the model properties to Data, Name, Pid, Type, Zip and AreaData so they equal the keys. I could instead keep the lower-case names and add per-field name mappings, but then every field has to stay in step with a separate annotation. Using the keys as the property names keeps the model and the hand-written parsers reading the same words. id stays lower-case. I still need to check how that key is spelled in the data and how it maps.

The rename touches every reader. That means this builder, the selection callbacks and the name-matching code in ShippingAddressAddDialog, ShippingAddressAddV2Dialog and ShippingAddressCouponSubmitDialog, and probably other users of ProvinceBean. A named constructor argument `areaData =` also needs a look. A test should load the area data and check that provinces, cities and districts are non-empty with non-null names. It should check that the city and district lists line up by index, including for a city with no districts, and that a picker selection gives the expected "province-city-district" text.